The ID card list screen is out of step with its presenter contract and list adapter. Its callback names (showCardList, showError, onRefresh, showToast, onRetry, showMessage) are generic and do not say which operation they report: loading the list, deleting a card, or setting the default card. The adapter wiring also passes a set-default listener through a method named for deleting. The screen should follow the renamed contract and adapter API so it builds again and each callback clearly names its outcome. Behaviour must stay the same.

Right now the activity implements view callbacks with vague names. showCardList and showError handle list loading. onRefresh and onRetry both call refreshList. showToast shows a ToastUtils message, and showMessage returns early on an empty message. In setup, an IdCardAdapter.OnSetDefaultListener goes to adapter.setDeleteListener, and later adapter.setPresenter gets the lazily created IDCardListPresenter. The contract and adapter are probably being renamed elsewhere, so these overrides no longer match. The names also hide meaning: onRetry actually runs after a default card is set, and onRefresh runs after a delete.

I'll rename each override to say its outcome. List load success and failure become onIdCardListLoaded and onIdCardListFailed. Delete success becomes onIdCardDeleted, which still calls refreshList. Delete failure becomes onIdCardDeleteFailed, which still shows a toast. Set-default success becomes onDefaultIdCardSet, which refreshes, and set-default failure becomes onDefaultIdCardFailed, which keeps the empty-message guard. The set-default listener goes through the adapter's setDefaultListener, and the presenter is passed to setDeleteListener. That probably means the presenter itself implements the adapter's delete-listener interface now. I'll check that before relying on it. An onDeleteFail override also seems to be required, probably by that listener interface. I'll have it delegate to onIdCardDeleteFailed so both paths show the same toast and don't duplicate it. The bodies stay as they are; only the routing changes.

One edge case is the existing comment: a delete tapped before loadData creates the presenter is skipped. Since the presenter is now the delete listener and is only attached after creation, that behaviour should hold. A test should pin down that each callback still does what it did. Delete and set-default successes trigger a refresh. Both delete-failure entry points show the toast. An empty set-default failure message does nothing. A delete tapped before the presenter exists is a no-op.